The codebase uses a project-local scope interface (TyProvider, with getTy returning a LoginCallback) where kotlinx.coroutines' CoroutineScope is meant. This hides the real type and keeps the code from working directly with coroutine APIs. Every use, including the gamepad remapping reset dialog in UiContentLambda, should type its scope as the standard CoroutineScope.

In UiContentLambda, the composable remembers a value made by TypeSystemUtils.d0(composerImpl), stores it with composerImpl.l0, and casts it to TyProvider as controller. The scope implementations are CoroutineScopeImpl and ScopedTarget. They are being moved to implement kotlinx.coroutines.CoroutineScope, exposing getCoroutineContext in place of getTy. After that, a cast to TyProvider no longer matches what the remembered value is. I could keep TyProvider as an alias or a bridge, but that just keeps the duplicate type alive. Casting to CoroutineScope and importing it from kotlinx.coroutines lines up this site with TerracottaPlayerScreen, ClipTimelineController, ShiftableLayout and the other call sites.

The logic stays the same: it is still a remember-once value cast at the point of use. I still need to check that d0 returns one of the reworked scope classes, or else the cast fails at runtime. I also need to check that whatever later receives controller now accepts CoroutineScope. A test should open the reset-confirmation UI and confirm it launches without a ClassCastException.